The app announces when it comes back from the background, but nothing is said when it goes into the background. Code that must react to the app leaving the foreground, such as the WeChat payment flow refreshing its config, has no signal to listen for.

ActivityContext counts started activities. When a stop brings that count to zero, it sets inBackground and records backgroundSince with SystemClock.elapsedRealtime(), and nothing more. It posts a ViewTick on the way back to the foreground but posts nothing on the way out. A listener that wants the background transition would otherwise need its own lifecycle bookkeeping, which duplicates this class and could disagree with it. So the simplest fix is to post a ViewEvent on the EventBus inside the same inBackground branch, right after backgroundSince is set. That fires it once for each move to the background and never while other activities are still started. The class comment also has to say that both directions are now announced.

The ForegroundTickTest needs a subscriber for ViewEvent. It should check that a single start followed by a stop yields exactly one event and no tick yet. The WeChat callback, registered in App, probably subscribes to this event. Its own test posts the event directly, so it does not depend on this class.